Many test classes, including MessagesTest, each carry their own private copies of the same helper that reads a TextView's text by id from an Activity or a View. The copies drift slightly apart in form. One shared helper should replace them, so reading on-screen text behaves the same in every test.

Right now MessagesTest keeps two private static text overloads. One takes a View and casts findViewById to a TextView. The other takes an Activity and goes through its window's decor view. MainActivityTest and ParkingLocksTest have the same pair. Other classes differ: LoginTest and RuZhuActivityTest call Activity.findViewById directly, and NewMainActivityTest takes an Object and branches on instanceof. I'll move the View and Activity overloads into AppTestSupport next to nextStarted and lastToast, then import them statically everywhere.

Each local copy has to go, because a member method named text would shadow the static import. The classes that call Activity.findViewById will now search from the decor view instead. That is probably the same lookup, but I should confirm it. NewMainActivityTest's calls should resolve to one of the two typed overloads, and its Object-typed arguments need a check. Imports of TextView or View that become unused can be dropped. The existing assertions on the text are the regression check.